The discovery page has no way to display several of the rows its data already produces. Shortcut-set rows (view types 0 and 3 to 6), single-shortcut rows (type 7) and the row of highlight shortcuts (type 27) do not get a proper view from the discovery view-holder factory, so those sections are missing or broken. Each should render properly. A set row shows its title and image over its shortcuts. A single row shows one shortcut card. A highlight row shows one highlight card per shortcut. Each card should open its detail page or add its shortcut, as the catalogue does.

Today the factory's create method maps only some view types to holders. The banner is type 1, and the one-key shortcuts of the catalogue and of a shortcut set are types 11 and 15. Types 0, 3 to 6, 7 and 27 have no branch of their own. They probably fall through to whatever the default branch builds, which is why set rows, lone shortcuts and highlight rows do not render as they should. The view types are already emitted upstream: ShortcutSetModel picks a set's shown shortcuts, and DiscoveryViewModel builds the highlight rows. Only the view side is missing.

I want one holder per kind of row, and I want the shortcut cards to reuse the catalogue's AllOneShortcutsViewHolder and AllAutoShortcutsViewHolder rather than a second card implementation. That keeps the detail panel and the add button behaving the same everywhere. A shared helper on the set holder can build a card for any shortcut, choosing the holder by isTypeOne(). The single-shortcut holder can then call that helper inside a plain FrameLayout. The highlight row is just a horizontal LinearLayout that gets one weighted card per shortcut, so it needs no inflated outer layout. Both containers are created in code with RecyclerView.LayoutParams(-1, -2), so they fill the width and wrap their height. Set rows inflate item_discovery_shortcut_set. The binding type the factory creates for that layout must match what the set holder's constructor takes, and that still needs a look.

The main edge case is recycling. Every holder that adds child views must call removeAllViews before binding, or cards pile up on reused rows. In a set row the weights are 1 for a one-key shortcut and 2 for any other, so they match the row's four columns. A highlight row gets equal weights, and it can hold up to two cards. An empty discoveryShowShortcutModel should leave the row empty, not crash. The set holder's click also has to open the set page with the bundle shape a set banner sends.

A test should check that the factory returns the expected holder class for types 0, 3 to 6, 7 and 27. It should also check that binding the same holder twice leaves exactly one card per shortcut, and that the card weights follow isTypeOne().